Several Robolectric test classes repeat the same two-step code that measures a view and lays it out at 1080 by 1920. Some keep a private copy in the class, and others write it inline. The sizing logic should live in one place, so every test lays views out the same way and future tests can reuse it.

Right now DictionaryTest and RecorderTest each declare a private layOut(view) that measures with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). VoiceTest and ConversationTest spell out the same measure and layout calls inline, ConversationTest in two places. These copies can drift apart. The shared test-helper file already holds top-level functions such as waitFor, so the natural fix is a top-level layOut(view: View) there, with a short doc comment saying it uses a phone-sized 1080 by 1920. Sticking with the name layOut means the existing call sites in the two classes don't change.

That file needs an import of android.view.View. The private copies must go, because they would shadow the top-level function. The inline calls in VoiceTest and ConversationTest should become layOut(root) and layOut(list). This is a pure refactor and behaviour stays identical, so the existing tests passing unchanged is what pins it down.